When moving a component fails on the server side with an error that is not an IOException, the user gets no feedback. The error message is stored on the task, but nothing shows it. The move appears to do nothing. Users should see an error dialog explaining that the operation failed.

Today MoveCallback handles the failure branch and the general Exception branch the same way. It fills task.errorMessage, falling back to the string with resource id 2131165507 when the message is empty, and the general branch then prints the stack trace. That is all it does. The message only reaches the user if MoveComponentTask reads it afterward. The callback probably fires after the task's onPostExecute has already run, so the stored message is never displayed.

Rather than trying to reorder the task's lifecycle, I'll have the callback itself call activity.showErrorDialog in both branches. The title will be R.string.operation_failed_with_server, the body will be the errorMessage just ensured non-empty, and the last argument will be -1. This needs the R import. I'll update the class comment to explain why the dialog is shown here. One thing still needs a look: whether the callback runs on the UI thread, and whether onPostExecute sometimes runs later and shows a duplicate dialog. A test should trigger a non-IOException failure and check that exactly one dialog appears with the fallback text when the message is empty.